The course detail screen test checks the tab titles and the unit menu. It does not check the course name in the title band that appears once the page is scrolled. That name could end up unreadable against its background and the test would still pass. Add a check that it stays readable.

Right now the test in CourseDetailTest checks a few things on the white page. The first tab title uses the green_2 colour and the second uses c_333333. After that it goes straight to the menu, checking that the first unit opens with the "打招呼" lesson marked "试看". Nothing covers the title band, view_course_detail_title_bg. It shows the course name in tv_stb_title once the page scrolls, and that text could end up the same colour as its band without the test noticing.

I want one more assertion placed next to the other colour checks. It uses the existing assertReadable helper, which probably comes from CourseTestBase; I still need to look at what it actually compares. I look up tv_stb_title inside view_course_detail_title_bg, not across the whole page, because a title bar include probably reuses that id in other places. A hardcoded colour check would be the other option, but it would break whenever the theme changes. The check should make sure the name contrasts with its own band.